Dialogs, export writers and SSH host-key prompts now expect an ActionContext2 instead of a plain ErrorSink. The command shell context is only an ErrorSink, so commands cannot hand it to them. It should be usable as an action context, with a sensible visibility answer and no view hosting.

CommandShellContext is an ErrorSink with no shell until bind is called. Until then getShell returns null, and after that it forwards to the delegate. Several callers are moving from ErrorSink to ActionContext2: DialogFactory.createDialog, DirectoryExportWriter, ExportBackupPage, OverwriteQuestionDialog and SshConnectorImpl. CommandHub.getDialogContext now returns CommandShellContext itself, so the class has to satisfy ActionContext2.

I make it implement ActionContext2 as well as ErrorSink. I don't wrap it in an adapter, because the hub hands out this one object. isVisible goes through getShell and is true only when a shell exists, is not disposed and is visible. That covers the window before bind and after disposal. Commands open their views in their own windows, so accepts always returns false. display throws IllegalStateException, because a caller that respects accepts should never reach it. Tests should check that isVisible is false before bind and for a disposed shell, that accepts is false, and that display throws. Other implementers of ActionContext2 probably need a look for matching semantics.